Tapping an item in the single-window news list currently opens the generic web screen, not the single-window module's own web screen, so article details appear outside the rest of that flow. The fragment's refresh, load-more and request chaining also use cryptic one- and two-letter calls and an unclear listener parameter type, which makes the paging logic hard to read and maintain. The news list should open details in the single-window web screen, fetch articles through the service's search query, and express refresh and paging through readable, descriptive API names.

Today the fragment wires its SmartRefreshLayout with two calls named W and V, ends a load with a() or A() depending on the mode, and chains the article request with d(...) and G(...). The two handlers, onRefresh and onLoadMore, take a parameter typed as com.scwang.smartrefresh.layout.a.j_2. None of these names says what it does. Tracing which of a() and A() belongs to load-more and which to refresh means reading every branch. The item click listener builds an Intent for WebActivity from com.belvolio.logistics.main. It passes the article's articleContent as "url" and "详情" as "title".

Two things need to change. The detail screen should be CSWebActivity from cn.sd.singlewindow.activity, so news details stay inside the single-window module. The neighbouring home fragment is being moved to CSWebActivity as well, so this list should match it. I also want the calls in this file to read as what they are. W and V become setOnRefreshListener and setOnLoadMoreListener. a() becomes finishLoadMore and A() becomes finishRefresh. d and G become compose and subscribe. The handler parameter type becomes com.scwang.smartrefresh.layout.api.RefreshLayout. The request itself goes through searchArticles, with the same arguments as before: currentPage, pageSize, "1" and newsType.getId(). I should still confirm that the service defines searchArticles with that parameter order.

I could leave the odd names in place and only swap the activity. But TransportActivity and HuodaiMainInnerFragment are being moved to the same descriptive names (RefreshLayout, OnLoadMoreListener, OnRefreshListener, compose, subscribe, Disposable). Keeping this fragment on the cryptic names would leave one file out of step. I'll keep the lambdas for the listeners and not switch to anonymous classes, because the lambdas already delegate cleanly to the two private handlers.

The mapping of a() to finishLoadMore and A() to finishRefresh has to be exact in every branch. In the success path, in the error path, and in onLoadMore's "no more data" branch, the layout must be released in the mode that started it. If one branch gets swapped, the spinner hangs. onLoadMore only increments and fetches while currentPage is below totalPages. Otherwise it finishes load-more and shows the "没有更多数据了" toast. onRefresh resets currentPage to 1 and totalPages to Integer.MAX_VALUE. None of that logic changes. The loading flag still guards against overlapping requests. articles still starts as an empty JSONArray, so a click or addAll before the first response doesn't hit null.

Other things to check: the inline comment near the click listener still says WebActivity, so I'll update it to match. CSWebActivity needs to read the same "url" and "title" extras, and that is worth confirming. The other changed files show the same renames elsewhere. Anything else still using the old SmartRefresh or Rx names probably needs the same treatment, which is a quick search away.

A test should pin down four things. A click on position n starts CSWebActivity with url equal to articles[n].articleContent and title "详情". A load-more response, success or error, calls finishLoadMore, and a refresh response calls finishRefresh. onLoadMore at the last page fires no request and finishes load-more. The request goes out with currentPage, pageSize, "1" and the bean's id.